The list adapters get their item bindings from DataBindingUtil.bind and findBinding and then cast the result by hand. Some go through an extra ViewDataBinding local variable first. The lookup code should read cleanly and uniformly across adapters, with no redundant casts or unused imports. Behaviour must stay the same, including the null checks.

In this adapter, onCreateItem stores DataBindingUtil.bind(holder.itemView) in a ViewDataBinding variable and then casts it to ItemChooseAudioBinding. onBindItem does the same with findBinding. Both bind and findBinding are generic, with their return type inferred from the assignment target, so the intermediate variable and the cast add nothing. I'll assign straight to ItemChooseAudioBinding and drop the ViewDataBinding import, which nothing else in the file should need. Generic inference gives the same unchecked runtime cast the explicit cast did, so a wrong layout still fails the same way.

Null handling is unchanged. Both methods keep their binding != null guards, and those still cover a view that was never bound. I'm applying the same simplification to the other adapters, ChooseChannelAdapter, AddColumnAudioAdapter, AudioQueueAdapter and the playlist and column adapters, so they all read alike. Nothing new needs testing. A build plus the existing item create and bind paths should show the behaviour is unchanged.